On the question 5 screen of level 1, sheet 2, picking a photo can go wrong in several ways. If the chosen file can't be decoded, the app stores or shows an empty image. Saving when the image view doesn't hold a real bitmap can also break. Separately, the gallery stream, cursors and database connections are left open after use. Picking and saving should tolerate bad images and release these resources.

After the gallery returns, the result handler opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. The stream is never closed. The result, which may be null when the file isn't a decodable image, goes straight into V_ficha02_imagen1.setImageBitmap, and the code after that (the flag and button-state logic) runs as if a photo had been chosen. GuardarRespuestas re-encodes whatever the ImageView holds through imageViewToByte. That helper probably casts the drawable to BitmapDrawable, so a placeholder or vector drawable would fail there. The two load methods close their cursor but leave BaseDeDatos open. The save path closes db but not its cursor fila.

I'll close the stream right after decoding, swallowing and logging any IOException, since failing to close isn't worth aborting over. If the bitmap is null I return before touching the view or the selection flag, so the previous state stays as it was. In the save path I'll require the drawable to be a BitmapDrawable in addition to imagenSelect==1. That guards at the point of use instead of relying on the flag alone. I also close the remaining cursor and database handles. A test should cover three things. A non-image or corrupt file must leave the view and flag unchanged. Saving with a non-bitmap drawable must not crash. After load and save, no cursors or database connections should be left open.